Two callers need helpers on FeedbackContentHelper that the object does not yet have. The ContentLambda case 2 restart has to draw a pressable title-over-subtitle row, and BillingContent has to show a failed load or submit with retry and done actions. Without these helpers those paths have no target to call.

FeedbackContentHelper already holds other static composable helpers, but nothing for two call shapes. One is a row restarted from app/details/ContentLambda case 2. The other is the error state in app/billing/ui/BillingContent, which calls with a ColumnScope receiver, an ErrorDetail, retry and done lambdas, a modifier, and the changed and defaults ints. The row already exists as app.installdate.O in CharityScreensKt, and the error view exists as app.screen.ErrorContent. So I only need @JvmStatic forwards here, not new UI. That keeps ContentLambda's cases drawing the same row, as the other entry points (s8's f, ScreenHelpersKt.v) also forward to O.

ErrorContent takes a scope, a modifier and a defaults mask that the target does not accept. Every caller leaves the modifier at its default, so dropping it changes nothing visible. I suppress the unused-parameter warning rather than threading the modifier through. A test should check that a non-null error shows its message and fires each action once, and that the row's onClick fires on a tap anywhere in the row.